The menu helpers can show single rows, but not a titled sheet of items that appears only while a flag is on. The search page needs such a sheet for its options. It should show a heading over its content while the flag holds true, and nothing otherwise.

MenuItemKt has a helper that draws one row of content between two bounds and calls onChange when tapped. It has nothing that groups rows under a heading and shows or hides them as a whole. The search page work around it adds a list builder, an item list and a message row. That work probably needs a sheet that opens and closes on a MutableState. I am adding MenuSheet, which takes the shown state, a sheet state, a title, a flag, a modifier, flags, the content, the composer and a changed mask. The signature follows the compiled calling form that the neighbouring helpers use.

The body is deliberately small. It checks shownState.value == true rather than casting, so a state holding null or a non-Boolean shows nothing instead of throwing. When the check passes, it stacks Text(title) above invokeComposable(content) in a Column. sheetState, flag, modifier and flags go unused for now. A test should pin down that the title and content compose only when the state holds true, and that nothing composes for false or null.